Subclasses of the open RangefinderPillbarViewModel cannot supply their own SmoothZoomControl stream, because the `control` property is sealed against overriding. Variants or tests that need a different control source are blocked. Make `control` overridable while keeping the default camera-manager lookup.

The class is open, but `control` is declared `final override` and assigned in an `init` block. That block looks up the Dji5CameraManager in the current scope and then the root scope, and falls back to orNever() when no manager is found. Because of `final`, a subclass cannot substitute its own stream. Dropping `final` alone would leave an open property assigned from the constructor body. I prefer to turn the `init` block into a `run { ... }` initializer on the declaration itself. The lookup stays in one place, and the last expression, `manager?.getControl(index).orNever().ofType(SmoothZoomControl::class.java)`, becomes the default value.

One edge case matters. A subclass's override is not set yet while the base constructor runs. The downstream chain is lazy, though, so it reads `control` through the override on first use, which is probably safe. The base lookup still runs even when a subclass overrides `control`. The lazy comment's mention of "init" also needs a look. A test should check that an overriding subclass's stream reaches the lazy chain, and that the default still emits only SmoothZoomControl items, or nothing when there is no manager.